Several test classes each keep their own private copy of the same helpers: one to get the view of an activity's fragment of a given type, and one to get the list item that shows some text. The copies are drifting apart. The shared test steps should offer both, so tests stay short and consistent.

Today OrderTest and CustomerTest each declare a private function that looks through supportFragmentManager.fragments for the first fragment of a type and calls requireView on it. CustomerTest's version only accepts a CustomerActivity, and WorkflowTest writes the same lookup inline. OrderTest and WorkflowTest also have a listRow that climbs parents from see() until the parent is a RecyclerView, and CustomerTest inlines that climb twice. AccountSteps.row already waits for the label and returns the item of the list that holds it. Its doc only talks about form rows, so I broaden it to say it covers any list item. I still need to check that its matching works on RecyclerView rows and does not pick a wrong item for names like "周梅".

I move the fragment lookup into AccountSteps and take a FragmentActivity, so all callers can use it. It still throws if no fragment of that type exists or its view is not created yet. The callers then drop their private copies and imports, switch to row, and import page. The existing tests passing after the switch is the check.